Several callbacks in the app still use meaningless parameter names like arg0, arg1 and arg2, for example in the forgot-password screen's click handler and background task. Code that uses these names is harder to read. The parameters should carry descriptive names matching the Android API, with no behaviour change.

In ForgotActivity, the recover button's anonymous OnClickListener declares onClick(View arg0). The parameter is never used there: the handler only checks that et_forgotemail is non-empty before proceeding. The AsyncTask's doInBackground(String... arg0) reads arg0[0] as the email to pass to UserFunctions.ForgetPassowrd. In both places the name says nothing about what the value is. I'm renaming them to v and params, the names Android's own documentation uses, and changing the single arg0[0] read to params[0].

This is a pure rename inside each method, so it doesn't change signatures or overrides, and the odd ForgetPassowrd spelling and the jason field stay as they are. The same cleanup goes across the other callbacks in the project: the onClick handlers, onItemLongClick, where position replaces arg2 and a comment that names arg2 needs updating, onBind, and writeToParcel. No new test is needed beyond confirming it compiles and password recovery still sends the entered email.